The parameters in NetworkToolList have names that mislead readers. `num` gives no hint that it is the count of online access points. `isSupportSegmentTestSpeed` gates only whether the NETWORK_CONFIG tool is shown, yet its name points to a speed-test feature. The IO-exception variables in the stream cleanup code are called `e2` and `e5` for no clear reason. Please give these parameters and variables names that say what they mean, across the public `getNetworkTools` entry point and the helpers it calls, so the visibility rules can be read correctly. Behaviour must not change.

At present `getNetworkTools(int num, boolean isSupportSegmentTestSpeed, ...)` creates a new list and passes both values on to `addToolItems`. That method loops over `toolList` and asks `isToolVisible` about each entry. Inside `isToolVisible`, the boolean matters in exactly one place: NETWORK_CONFIG is hidden when it is false. The int matters in exactly one place too. It goes to `isWifiBandNone`, which hides WIFI_SETTING when the gateway reports "none" Wi-Fi bands and the count is 0 or less. So the int is an online-AP count, and the boolean is in effect an enable switch for the network-config tool. Neither name says so.

This matters because someone reading `isToolVisible` sees a check on segment speed-test support guarding a network-config tool and will reasonably wonder whether it is a bug. A bare `num` next to a Wi-Fi band check tells the reader nothing about why a positive count keeps the settings entry visible. I want the names to describe what the values control and what they count, not where they probably come from at the call site. That is why I choose `apOnlineNum` and `networkConfigEnabled` over a name such as `supportsSegmentSpeedTest`.

I could also split the boolean into a separate capability object, or move the AP-count rule out of `isWifiBandNone`. The visibility chain is ordered, though, and the first match hides the tool, so restructuring it risks subtle changes. A straight rename keeps every condition, comparison and order exactly as it is. The `apOnlineNum > 0` test and the `"none".equals(systemInfo.getWiFiBands())` test stay as written, and so does the null `systemInfo` early return that keeps the tool visible. The Javadoc on `isWifiBandNone` refers to the parameter by name, so I update that sentence to match.

The exception variables in the two cleanup blocks are a smaller case of the same problem. `e2` and `e5` sit in separate catch scopes, so naming each one `e` causes no shadowing conflict inside its own block. I leave the outer `e3` handler alone, since it is a separate scope. The log message and the rethrow of `th` stay unchanged.

`getNetworkTools` is public, and Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. Still, I should look at the call sites to confirm that the values passed really are an online-AP count and a network-config flag. If a caller passes something else, the new names would mislead in a new way.

No behaviour changes, so existing tests should pass without modification. If coverage is thin, a useful test would call `getNetworkTools` with the flag false and check that NETWORK_CONFIG is absent. It should also check that WIFI_SETTING is absent only when the bands are "none" and the AP count is 0 or less, and that it is present when the count is positive or the system info is null. A test like that pins the semantics the new names now claim.